In the draft prepaid list screen, each refresh calls init again on the same fragment-scoped ViewModel, which replaces its activationList LiveData. The observers attached to the previous LiveData are never removed. They stay alive and pile up. Each refresh should leave exactly one active observer on the list.

Right now the fragment gets DraftPrepaidList_ViewModel from ViewModelProviders.of(this), so every refresh reuses the same instance, then calls init with the activation prepaid DAO. As the existing comment says, every refresh calls init again on the same instance. The observer is probably registered against getViewLifecycleOwner() further down. That means the old LiveData keeps its observer tied to the view lifecycle, and every refresh adds another one. Stale observers can then fire against the adapter and waste work.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on the current activationList before calling init. On the first pass activationList is still null, so that call has to be null-guarded. Changing init to reuse one LiveData would also work, but that reaches into the ViewModel, and init's other callers still need a look. A test should refresh several times and confirm that the superseded LiveData has no observers left, and that only the newest LiveData updates the adapter.